The color state list helper in HelperUI always shows the enabled color for any enabled view, so the pressed and unchecked colors never appear. Pressed, unchecked and disabled states should each show their own color, with enabled only as the fallback.

Today the states array in this helper lists state_enabled first, then not-enabled, not-checked and pressed. ColorStateList returns the color of the first row that matches. So any enabled view, pressed or unchecked, stops at the first row and gets colorEnable. The pressed and unchecked rows are reachable only when the view is disabled, and by then the disabled row has already matched. The fix is to reorder from most specific to least. Disabled goes first, so a disabled view keeps colorDisable even when pressed or unchecked. Pressed comes next, so a pressed unchecked view shows colorPressed. Unchecked follows, and state_enabled goes last as the catch-all for an enabled, checked, unpressed view.

The colors array must be reordered in step with the states, because they pair by index. A test should call getColorForState with four state combinations and check each result. Enabled, checked and pressed should give the pressed color. Enabled alone (so unchecked) should give the unchecked color. Enabled and checked should give the enabled color. Checked without enabled should give the disabled color.